On the merchant application form, the store category can silently change to something the user never picked. If someone chooses a category from the wheel, confirms, then opens the wheel again and cancels, the field still shows their choice, but the category id that gets submitted is the first one in the list. Cancelling should leave both the shown name and the stored id exactly as they were. Otherwise an application goes to review under the wrong category with no visible sign of the mistake. A regression test should cover this.

In PerfectPersonInfoActivity, the method that builds the category sheet sets cateId = mBankIdList.get(0) every time the sheet opens, before the user touches the wheel. The comment above that line describes the consequence: ensure overwrites cateId, and cancel leaves the reset value in place while tv_store_cate keeps its old text. So after a pick, a reopen and a cancel, the label shows the earlier choice but cateId points at the first category. That mismatch is the bug. The reset is also redundant, because ensure already writes cateId from the wheel's current selection.

The fix is to stop touching cateId when the sheet opens, and only change it in the ensure handler. I considered the other route, which is to restore tv_store_cate on cancel so the label matches the reset id. That would make the two agree by throwing away the user's choice, which is the opposite of what cancel means. Removing the reset gives cancel a true no-op. The note about get(0) never going out of range becomes irrelevant once that access is gone.

Edge cases: when the sheet opens for the first time and is cancelled, cateId now keeps whatever initial value the activity gives it, instead of quietly becoming the first id while the label stays empty. I still need to check that submit validation rejects a missing category, probably by looking at the empty label or the unset id, so nothing slips through. Pressing ensure without scrolling should still store the first entry, because ensure takes the wheel's current position. The existing applicationIsSentThenUnderReview test relies on that.

Testing: the category list comes from the server, so the dialog is only useful once the wheel view exists. I'll pull the tap-and-wait into a helper, openCategories, which waits until the latest dialog is showing and contains wheel_view_wv. The existing test can use it too. The new test, cancellingTheWheelKeepsThePickedCategory, fetches the categories through DataManager.getStoreCate to learn the second entry. It then moves the wheel to that entry. Robolectric does no real layout, so I measure the WheelViewBank at a fixed width and lay it out. I scroll it by a third of its measured height, which is probably one row if it shows three rows. Then I send ACTION_UP so it snaps to an item, and idle the main looper briefly so the settle can run.

After ensure, the test asserts that tv_store_cate shows the second name. It then reopens the sheet, cancels, and asserts two things: the label still shows the second name, and cateId, read by reflection through the field helper, equals the second id. Checking the label alone would pass against the current code, since the label never changed there. The id check is what catches the bug. Choosing the second entry rather than the first matters, because a reset to the first entry would be indistinguishable from a correct first-entry pick.

The scroll-based selection is the fragile part. If a third of the measured height doesn't land on the second row, the first assertion after ensure fails loudly instead of hiding the problem. That is acceptable. It also needs at least two categories from the test server. The new test needs imports for MotionEvent, View, ShadowLooper, TimeUnit, StoreCateListInfo and WheelViewBank.